The video player's brightness handling depends on a project-local brightness helper that is meant to go away. The player should instead use the brightness utilities from the shared utility library the project already depends on. Behaviour should stay the same: it detects whether auto-brightness is on, reads the window's current brightness, and restores the brightness correctly when the window regains focus.

Today VideoActivity imports BrightnessUtils from the unnamed package. It calls isAutoBrightness() three times: twice in the focus-change handler, to decide whether to restore savedBrightness or reset to -1 and to refresh autoBrightness, and once in the brightness initialisation. During initialisation it also calls getScreenBrightness(getWindow()) to seed the manual brightness value. When auto-brightness is on, brightness is set to 127 instead. Setting the window brightness already goes through the project's BrightnessSetter.apply, which clamps the level to 1..255 and maps a negative level to BRIGHTNESS_OVERRIDE_NONE. So only the reads depend on the local helper. I switch the import to com.blankj.utilcode.util.BrightnessUtils. That class names the same operations isAutoBrightnessEnabled() and getWindowBrightness(Window). Renaming the calls is enough, and I leave the surrounding logic alone.

The part to check is getWindowBrightness. It should return a 0..255 value comparable to what the old call returned. I also need to know what it gives back when the window has no override set, which is probably the system setting rather than -1. Other callers of the unnamed BrightnessUtils still need the same migration before that class can go. A test should pin down two things: a window with no override yields a sensible initial brightness, and regaining focus with auto-brightness on restores savedBrightness only when it is non-negative.